The view binding classes for several layouts, including the news detail header above the single-product web view, look up their child views through `R.ViewIds`. That nested class does not look like the one the project's resources provide, so these bindings probably fail to resolve their view ids and the app cannot be built or cannot inflate those screens. Every binding should refer to view ids through the project's standard resource id class. Lookup order, view types, included-layout handling and the missing-view error reporting should stay exactly as they are.

The `bind` method in `NewsDetailHeaderWebAboveSpDetailBinding` runs inside a labelled `missingId` block. For each child it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. So when a view is missing, `id` still holds the id of that view, and the code after the block uses it for the missing-view message. The root is cast straight to `LinearLayout`. `layout_fash_sale` is looked up as a plain `View` and handed to `LayoutTimeDownBinding.bind`, which does its own typed wiring and reports its own inner id if something is missing. Every id in this method is read from `R.ViewIds.<name>`.

The problem is that qualifier. As far as I can tell, the resource class exposes view ids through its `id` nested class, and nothing provides `ViewIds`. I still need to confirm that no shim defines it anywhere. If none exists, every one of these references fails to resolve, and the class cannot be compiled. The same pattern shows up in other bindings: `LayoutPostUserBinding`, `LayoutCollectionDetailHeaderBinding` and `DialogUserFrameBinding` use the same lookup style. The data-binding impls `GriditemSubPribenexItemBindingImpl` and `TagTagItemBindingImpl` fill `sViewsWithIds` from the same wrong qualifier. So this is a sweep across the binding classes, not a fix to a single file.

One option is to add a `ViewIds` alias that forwards to `R.id`, which would leave the bindings untouched. I reject it. The resource class is owned by the resource pipeline, and a parallel alias would have to be kept in sync by hand for every new id. The other option is to inline the numeric values, which is worse: they change between builds and make the code unreadable. Pointing each reference at `R.id` with the same resource name is the smallest change. It keeps the names greppable against the layout XML and changes nothing else.

That last part matters, so I will replace only the qualifier. The declared view types stay, including `StrikeThroughTextView`, `CBRatingBar`, `DetailHeaderViewPager` and `CircleImageView`. The order of lookups stays too, because when several views are absent the first failing lookup decides which id gets reported. The nested `LayoutTimeDownBinding.bind` call stays as is.

A few edge cases need checking. The names `user_icon` and `user_name` appear in several layouts. That is fine, since ids only need to be unique within one view tree, so the same `R.id` entry serves all of them. In the collection header binding, some field names differ from their ids: `llContainer` comes from `ll`, `userAvatar` from `user_icon`, and `contentNumText`, `desText` and `titleText` from `tv_content_num`, `txt_des` and `txt_title`. The ids must stay exactly as written and must not be "corrected" to match the fields. Names that look like typos, such as `layout_fash_sale`, `txt_down_persent` and `llNomal`, have to match the layout XML exactly, so I leave them alone. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must still line up with the `bindings[n]` indices in the constructors and with the array size given to `mapBindings`. Only the first argument changes.

For tests, I want three things. First, the project should compile with no remaining reference to `R.ViewIds`, which a project-wide search should also confirm. Second, inflating `news_detail_header_web_above_sp_detail` and calling `bind` should return a binding whose fields are the expected non-null views, including a working `binding_layoutFashSale`. Third, removing a single child from a test layout should make `bind` throw with that child's resource name, which proves `id` is still assigned before each lookup. For the data-binding impls, a check that each slot from `sViewsWithIds` resolves to the view with the matching id would pin down the mapping.